The comment fragment and its siblings still compile against old API names: the ApiClient package, the pull-to-refresh listener interface and the LoadingView retry-button listener have all been renamed. The callers need to match the renamed APIs so the module builds again.

This fragment imports ApiClient from com.dortavel.net. It also hands setmListViewListener a PullToRefreshListView.ListViewListener and gives the empty view a LoadingView.OnBtnClickListener through setOnBtnClickListener. Those names no longer line up with the shared API. ApiClient now lives in com.dortavel.api. The refresh callback interface is PullToRefreshListView.RefreshListener. LoadingView takes setOnButtonClickListener with an OnButtonClickListener. The other fragments and activities are being moved to the same names, so this file has to follow. What it does at runtime is unchanged: pull refresh stays disabled and the retry button still calls reloadComments.

Here I'm renaming references, not adding adapters or aliases. Keeping the old names around would split the codebase, and every other caller is moving anyway. I'm leaving the overridden method name onBtnClick as it is. SpecialFragment implements btnClick(int mode) on the same interface, though, so I still need to check which method OnButtonClickListener actually declares. The check is a full build of the module, then confirming that tapping retry on the empty view still reloads the comments.